The Ranking "like" screen's factory and members-injector classes name every constructor and static-method parameter with an unclear trailing "1" (modelProvider1, viewProvider1, rxErrorHandlerProvider1, and so on), even though each one maps directly onto a field of the same name without the suffix. Readers have to mentally strip the suffix to see which parameter feeds which field, and the presenter factory, model factory and injectors are inconsistent with plain naming elsewhere. Parameter names should match the provider they represent, with behaviour left exactly as it is today.

Right now RankingLikePresenterFactory takes five providers, for the model, the View2 view, RxErrorHandler, Application and AppManager. Its constructor, provideInstance and create all spell them with a "1" suffix. The constructor copies each one into a field without the suffix. provideInstance builds a RankingLikePresenter from the model and view, then fills the error handler, application and app manager through the members injectors. create just forwards all five to the constructor. The suffix carries no meaning: there is no second modelProvider anywhere, so "1" distinguishes nothing.

I want the parameters named exactly like the fields they feed. There are two ways to get there. I could rename the fields to match the suffixed parameters, but that spreads the odd name into get() and every other place that reads the fields. Renaming only the parameters touches the smallest surface and leaves the field names, which read naturally, alone. Java callers pass these arguments by position, so no call site should need to change.

The one real hazard is shadowing in the constructor. Once a parameter is called modelProvider, the assignment has to stay this.modelProvider = modelProvider. If I dropped the this qualifier anywhere, I would get a self-assignment that leaves the final field unassigned, and the compiler would reject the constructor. The constructors already use this on every assignment, so I only need to keep that intact. The static methods provideInstance and create cannot see instance fields at all, so renaming there carries no shadowing risk.

Inside provideInstance the order of work stays the same. The presenter is constructed first. Then BaseListPresenterMembersInjector.injectErrorHandler runs, followed by injectRxErrorHandler, injectApplication and injectAppManager on RankingLikePresenterMembersInjector. The two existing comments also stay: one explains the base-class-first ordering, and the other notes that get() on the RxErrorHandler provider is called twice. I am deliberately not changing how often any provider is called, because this is a naming change and should not alter behaviour.

For consistency the same rename goes into the sibling classes that share the suffix. That means the constructor and create in RankingLikePresenterMembersInjector, the constructor, provideInstance and create in RankingLikeModelFactory, RankingLikeModelMembersInjector, and RankingLikeActivityMembersInjector. The same this-qualification check applies in each constructor. I should also search the rest of the project for any remaining "Provider1"-style names so the cleanup is not half done.

A test should pin down that the wiring still works after the rename. I would build each factory through create with stub providers, call get(), and assert that the constructor arguments and every injected field hold the stubbed instances rather than null. For RankingLikeModelFactory that means checking the repository manager, gson and application. For RankingLikePresenterFactory it means the model, view, both error-handler fields, application and app manager. Those assertions would catch a wrongly wired field, though an accidental self-assignment in a constructor is already caught by the compiler because the fields are final.